The invite record screen keeps its "no more pages" signal in a state field whose name ties it to this one list request. That makes the paging state awkward to share with other paged lists. Please rename it to a general paging field, keeping the behaviour the same.

In InviteRecordViewModel, both the initial load and loadMore set inviteRecordListRequest to Success(Unit) when a page comes back with fewer than PAGE_SIZE items. That marks the list as finished. A full page only updates inviteRecordList and leaves the request open, so loadMore can keep going. The field name says it belongs to one request, but what it really records is paging status. That is probably why it should become a general paging field that other paged screens, or a shared pager component, can read the same way. I am renaming it, not adding a second field, because two fields holding the same end-of-list signal could drift apart.

In this file only the two copy calls change, and the page-size check and list appending stay as they are. The state class has to declare paging in place of inviteRecordListRequest. Any UI that watches the old property, for example to turn off load-more, still needs a look. A test should check that a short page sets paging to Success and a full page leaves it untouched, for both the first load and loadMore.